The JSON adapter for trending search entries is written against types and methods with meaningless short names such as Qa2, Mu1, Fv1, Iv1, dw1 and hW3, with calls like reader.b(), reader.B(options) and writer.f("text"). Nobody can read it or check it against the JSON library's documentation. It should use the library's real, readable API, and the sibling search and product adapters should get the same treatment. Behaviour must not change: the same "text" key, the same null and missing-field errors, unknown keys skipped, and null values refused when writing.

Today the adapter takes a Qa2 in its constructor and extends Mu1<TrendingSearchEntry>. It builds an Fv1 option set for the single name "text" and gets a string adapter from moshi.c(...). The read path opens the object and loops while reader.l(), matching names with reader.B(options). Index 0 reads the string, and a null result throws through hW3.l. Index -1 calls E() and H() to skip an unknown name and its value. After the loop it closes the object and throws through hW3.f if text never arrived. The write path throws a NullPointerException on null, then writes begin, name, value and end. The shape clearly matches a Moshi-generated adapter, so I map each opaque call to its Moshi counterpart. The index pairs are 0 and -1 for selectName, and the error helpers sit at the same points in the code, so that gives Util.unexpectedNull and Util.missingProperty.

I rename in place and keep the structure exactly as it is. I could wrap the unreadable names behind a local alias layer, but that keeps the confusion alive and still differs from the library's documented surface. Swapping to reflective or KotlinJsonAdapter-based parsing would change how errors look and how it performs. The constructor type becomes Moshi, the base class becomes JsonAdapter, the options become JsonReader.Options.of("text"), and the overrides become fromJson/toJson. The comments about null handling stay true after the rename.

The same rename has to happen in the autocomplete, trending response and format adapters. The trending response adapter also uses Types.newParameterizedType for its list. All of them must move together, because anything that still constructs or extends the old names will stop compiling. Callers that register these adapters probably need a look too. Tests should pin down four behaviours: {"text":"x"} round-trips, {"text":null} fails with an unexpected-null error, {} fails with a missing-property error after the object ends, and unknown keys are skipped. Writing null should still throw the NullPointerException with its current message.